The voice test rig's wait-for-login helper is heavier than it needs to be. It fetches the handler's private static login flag by hand through java.lang.reflect. That forces an anonymous BooleanSupplier and a caught IllegalAccessException, and the helper declares a broad "throws Exception". Callers such as the login setup also copy the client into a throwaway local first. The helper should become short and readable, keep the same waiting behaviour, and declare only InterruptedException.

Right now awaitStarted looks up the isLogining field on ServiceVoiceHandler, calls setAccessible(true), and passes idleUntil an anonymous BooleanSupplier. The supplier returns true once client.isStarted() holds and the static flag reads false, and it wraps any IllegalAccessException in an IllegalStateException. Because getDeclaredField can throw a checked NoSuchFieldException, the method declares "throws Exception", and that leaks to callers. The login path also copies rig.client into a final local only so it can pass it in, which adds nothing.

I'll read the flag with Robolectric's ReflectionHelpers.getStaticField, which the tests can already use alongside Shadows and ShadowLooper. It handles accessibility and turns failures into unchecked exceptions, so the condition becomes a short lambda and the signature narrows to InterruptedException. That assumes idleUntil throws at most that, which I still need to check. The result has to be cast to Boolean before negating. A missing field now fails with a runtime error instead of a checked one, which is fine for a test rig. I'll drop the java.lang.reflect.Field import and pass rig.client directly. Narrowing the throws clause does not break callers that declare Exception. The condition and its evaluation order stay the same, so existing tests that wait on login should behave exactly as before.